Comments across the layout classes still refer to helper names that no longer exist: addGroup, createGroup and makeGroup. The code actually calls GraphicsHelpers.addAndReset and GraphicsHelpers.newTileGroup. Readers following these comments look for methods they cannot find. The comments should name the real calls.

In SquareTiling, every layout builds its cells and passes them with a separate last quad to GraphicsHelpers.newTileGroup. It then takes a fresh list from GraphicsHelpers.addAndReset(groups, group). The tenth layout goes in with groups.add instead. The comments describing this flow still say addGroup, so they contradict the code beside them. The same stale names turn up in MaskLayout, GridGlyph, TileLayout and MosaicLayout, as createGroup and makeGroup as well as addGroup. Those files need the same edit, and the rest of the project probably needs a search too.

I'm fixing only the comments and leaving the code as it is. The code already uses the current names. Adding aliases called addGroup to match the old comments would only keep two names for one operation. Each replacement has to match the call it describes: addAndReset where a new list is returned, newTileGroup where a group is built from a list plus one final quad. There is no behaviour to test. The check is that no comment still names a helper that does not exist.